The chat screen composables compare values for equality through a helper called `c5.i.a`, whose name says nothing about what it does. This happens wherever a layout key is checked against the composer's stored value, and where a message type is checked against "sistema". Anyone reading or maintaining these components has to go and look up the helper to learn that it is a null-tolerant equality check. I want these comparisons to use the standard, recognisable Kotlin runtime equality helper, with behaviour exactly as it is today, so the UI code reads plainly and matches the rest of the chat module.

In ChatComponents, every Box, Row and Column block follows the same pattern. It sets the measure policy and the locals through `C0.d_2.P`, then runs `A.h_2.n(key, composer, key, setKey)` when `composer.O` is set or when `c5.i.a(composer.G(), key)` returns false. There is one more use, in the conversation preview. There the font style is 1 (italic) when `c5.i.a(lastMessage != null ? lastMessage.type : null, "sistema")` holds, and 0 otherwise. The logic is fine. The problem is that `c5.i.a` is an unclear name for a plain equality check, and it appears in the same form in AttachmentRow, ChatMessageContent and the Conversation model.

The helper's semantics matter most for the preview. When `lastMessage` is null, the first argument is null, and the comparison has to return false without throwing, so the style stays 0. The key check has the same need, because `composer.G()` may return a stored value of any kind, including null. `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal` treats two nulls as equal and null against non-null as unequal. Otherwise it delegates to `equals`. That is the contract these call sites rely on. Before I swap anything I still need to confirm that `c5.i.a` really has exactly that body. If it does anything extra, such as an identity shortcut with different results, I would be changing behaviour without meaning to.

I considered other options. `java.util.Objects.equals` is also null-safe and would work. But these classes already sit on the Kotlin runtime: the composables implement `b5.e_2`, and the plan is to return `Unit.INSTANCE` in place of `O4.p_2.a` in the sibling lambdas. Using `Intrinsics.areEqual` keeps one vocabulary across the module. I could also leave `c5.i.a` in place and add comments, but that leaves readers depending on a comment when a self-describing call is available. A direct `==` would be wrong for the string and key comparisons, and calling `.equals` on the first operand would fail on null.

In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `c5.i.a` call with `Intrinsics.areEqual`, keeping the argument order and the surrounding `composer.O ||` short-circuit as they are. Nothing else in these blocks should move: not the `A.h_2.n` arguments, the `setKey` handles, or the order of the `P` calls. The other files need the same treatment. Conversation's `equals` and `esGrupo` use the helper, and so do the comments that describe it. The class doc and the equals comment both name `c5.i.a`, so they have to be reworded, or they will describe code that no longer exists. Once all call sites are gone I should look for any remaining users of `c5.i.a` elsewhere before deciding whether it can go.

For edge cases, the key setter still has to run on the first composition through `composer.O`, whatever the equality check says. It should then run only when the stored value differs. For the preview, a null `lastMessage`, a non-null message with a null type, and any type other than "sistema" must all give style 0. Only an exact "sistema" gives 1. The comparison is case-sensitive, as it is now.

Tests should cover the preview font style for the cases above. On Conversation, they should check that `esGrupo` is false only for "directa", including when the type is null. They should also check that `equals` still compares all ten fields, and that two instances with null descriptions or null last messages compare equal. A recomposition check that the key setter is skipped when the stored key is unchanged would confirm that the layout path behaves the same.